In the student duty list, paging to the next page can get stuck. If the request for a later page fails, or its response cannot be parsed, the list never leaves its "loading more" state, and that page cannot be fetched again. An empty later page also leaves the footer spinning. Failed page loads should end cleanly so the user can retry. Requests that are still running should not outlive the fragment's view.

Today the subscriber's onError only calls super. The catch block in onNext only logs through KLog. Neither tells rcv_student that the pending load-more is over, so the footer stays in its loading state. The page counter has probably already been advanced for the request that failed, so a retry would skip that page. When StuDutyInfo comes back as "[]", the code only shows a toast. I'll add a small helper for the error path and the parse-failure path. When page > 1 it steps page back by one and calls notifyLoadMoreFinish(true), so the same page can be requested again. For the empty-array case on a later page I'll call notifyLoadMoreFinish(false), because there is simply nothing more to load.

Page 1 is left alone in every branch. That first load probably goes through refresh rather than load-more, which still needs a look. I'll also clear compositeSubscriptions in onDestroyView, so late callbacks don't touch a view that is gone. A test should fail page 2 and check two things: that page returns to 1, and that the list accepts another load-more.